The discount bottom sheet no longer fits the presentation base layer, which has moved to Hilt injection and a shared UiState type for screen state. It still extends the old generic BaseBottomSheet, keeps its own cast of the binding, and calls view-model methods and state setters in the old way. Bring the sheet into line with the login fragments that have already moved. It should get its view model through Hilt and render the common state type. Errors carried in the state should now reach the user as a snackbar.

Today DiscountBottomSheet extends BaseBottomSheet<DiscountUiState, DiscountViewModel> and gets a typed renderState(DiscountUiState). It reads its binding through a private vBinding getter that casts the base's binding. Its onViewCreated never calls super. In the 0 branch it calls viewModel.setReferralCode(args.referralCode ?: ""). To remove a discount it assigns viewModel.validateCouponCodeState.value = null directly. The base layer now injects through Hilt and exposes vBinding and a renderState(UiState). The login fragments already use the @AndroidEntryPoint(Base::class) form with a Hilt_ superclass and cast the state inside renderState. This sheet has to follow the same pattern.

I'll annotate the class with @AndroidEntryPoint(BaseBottomSheet::class) and extend Hilt_DiscountBottomSheet. That is the non-Gradle-plugin form the other screens use, and it keeps the base class out of the supertype list. The base now supplies vBinding, so I override it and narrow its type to BottomSheetGeneralDiscountBinding by casting super.vBinding. A second private property with the same name would not compile, since Kotlin requires override for it. onViewCreated must call super first, because the base probably does its wiring there. I'm not certain whether that wiring includes state collection, and that needs a look. renderState takes UiState and begins with a cast to DiscountUiState. As in EnterMobileFragment, a state of another type would throw ClassCastException. I also show state.error?.message as a snackbar, since errors now travel on the common state.

The referral-code call becomes updateReferralCode. The view model's API probably changed, possibly to avoid a clash with a same-named setter. I'll confirm this against DiscountViewModel. The coupon state reset becomes validateCouponCodeState.setValue(null). That suggests the property is no longer a plain mutable value, so its new type needs checking. The reset still happens before sendDiscountResult, so the saved result still reports no discount. The empty-string fallback for a missing referral code stays, and it still leads to the register-button branch.

A test should cover these cases. A DiscountUiState with an error shows its message in a snackbar. A null shouldShowLoading leaves both buttons unchanged. Removing a discount clears the coupon state before the result is saved. The sheet must also still inflate and receive its injected view model once super.onViewCreated runs.